The game-list screens carry explicit casts that do nothing. Examples are DownloadInfo casts on elements taken from the downloaded and downloading game lists, a cast of `this` to its own class when the package receiver is built, and a HashMap cast in the search screen's keyword padding. They add noise and compiler warnings. They should go, and the code should behave exactly as it does now.

In MyGames, onItemClicked passes `(DownloadInfo) downloadedGames.get(position)` to installApk. The pause and resume handlers cast `downloadingGames.get(position)` to DownloadInfo before they call DownloadModel.pauseTask and resumeTask. onCreate builds PackageChangeReceiver2 with `(MyGames) this`, and that cast is plainly redundant because `this` is already a MyGames. The element casts are only redundant if downloadedGames and downloadingGames are declared with a DownloadInfo type parameter. I need to check their declarations. If either is a raw List, the calls stop compiling once the cast is gone. That would be a compile error, not a runtime change, so the build settles it.

I don't want to widen any method signatures or touch the lists themselves. Dropping the casts is all the cleanup needs. The search screen's `keywords.add((HashMap) getKeywords.get(i))` gets the same treatment, which assumes getKeywords is typed to match keywords. Nothing in behaviour should move. Position indexing, the catch blocks that log and swallow exceptions, and the fact that message 1 is still sent after a pause attempt all stay as they are. There is no new logic to test, so a clean compile with no new unchecked warnings is the real check. A quick pass through install, pause and resume, and through a search with too few keywords, confirms nothing regressed.